When the blur dialog fragment is attached to an activity, it may still hold an activity from an earlier newInstance call. That could be a stale or destroyed one, for example after recreation. The dialog should always use the activity it is currently attached to, so that blurring and dimming target the live screen.

GuildAppBlurDialog keeps a static activity field that is set only in newInstance. The comment says every instance uses the activity from the most recent newInstance call. The trouble comes when the fragment is re-attached without going through newInstance. The system recreates it after a configuration change or process restore, and then onAttach receives a new activity while the static field still points at the old one. Anything that reads the field then works against a dead activity and probably leaks it.

The smallest fix is to assign the activity in onAttach right after the super call, before the arguments are read. Turning the field into an instance field would be cleaner. But other code probably relies on it being static, so that still needs a look, and I leave it static and update the comment to say attach also sets it. A test should recreate the host activity and check that the field refers to the new activity once onAttach has run.